The injection factories, including the one for LiveVehicleViewExtensionCluster, are written against two opaque interface names, a_2 from package jm for the provider type and c_2 from package te for the factory type. Nobody reading or maintaining these classes can tell what contract they follow, and they don't line up with the standard javax.inject and Dagger types the rest of the project expects. The factories should declare plain javax.inject.Provider dependencies and implement Dagger's Factory interface. Their behaviour must not change: every get() still builds a fresh instance from current dependencies.

Today LiveVehicleViewExtensionCluster_Factory implements c_2<LiveVehicleViewExtensionCluster> and holds four a_2-typed fields: the error view extension, the cluster renderer, the Context and the map object extension. Its constructor and its static create method both take those same four a_2 parameters. The class comment says that each get() builds a new cluster from whatever the providers return at that moment. Nothing is wrong with that logic. The problem is purely the naming. What a_2 and c_2 stand for is unclear from the names alone, and probably they are just aliases for Provider and Factory.

The fix I prefer is to change the types in place. I could add adapter classes around the existing interfaces, but that keeps the confusing names alive and adds extra indirection. Instead I will import javax.inject.Provider and dagger.internal.Factory and switch every field, constructor parameter and create parameter to use them. Method names, the parameter order and the body of get() all stay as they are. The class therefore keeps working the same way; only its declared contract changes.

This cannot be done one file at a time. The sibling factories have to move together: LiveVehicleClusterRenderer_Factory, LiveVehicleSingleRenderer_Factory, LinePlanLocalRepositoryImpl_Factory, DefectDetectorRepositoryImpl_Factory, and the module factories for AppConfig and StationDatabase. The module factories also call f_2.d, and those calls become Preconditions.checkNotNullFromProvides. Any component that passes a_2 instances into these create methods has to hand over Provider instances instead, and those call sites still need a look. I also need to confirm that the Dagger runtime is on the classpath so that dagger.internal resolves. Finally, I should check whether anything still depends on the old jm or te interfaces before I consider retiring them.

For testing, I would construct the factory through create with simple Provider lambdas. The test should check that each get() returns a new LiveVehicleViewExtensionCluster rather than a cached one. It should also check that each call reads all four providers again, so that a changed value from a provider shows up in the next instance.